Image loading goes through GlideUtils under several different names: a cryptic `a`, `displayImage` and `loadUrl`, all taking the same kind of arguments. This makes call sites hard to read and easy to get wrong. Every adapter and view should load images through one clearly named GlideUtils entry point.

In ConstructionMovieAdapter, the cover image is loaded with `GlideUtils.a(img, context, getItem(position).getAddr_cover(), options)`. The options set a placeholder, a corner radius and a border width. Other adapters and a custom view call `displayImage` or `loadUrl` with the same argument shapes. Some pass a built ImageLoadOptions, some pass a companion preset, and some pass nothing. The name `a` says nothing about what the call does, and having three names for one operation invites drift. I want a single name, `loadImage`, used at every call site. The overloads that GlideUtils needs for these argument shapes probably still need a check.

This change is only a rename. Arguments stay as they are: same URL, placeholder, corner radius and border width. The existing null-item dereference in this adapter stays untouched, since fixing it is outside this change. Every caller of the old names across the project has to move at the same time, Kotlin callers included. Otherwise the build breaks or the old names linger. A compile of the whole project is the main check. A test could confirm that the renamed entry point still applies the placeholder for an empty URL.